Several call sites pass null with an explicit cast, such as (Category) null or (Date) null, to setters and lookups that no longer seem to need it. The casts are noise and suggest overloads that may not exist. Drop them across the codebase without changing behavior.

In the category-deleted handler, TransactionLedger walks every transaction. When the category, account, account-from or account-to matches the deleted category's GUID, it clears that field by passing a null cast to Category. The counter-account branch already passes a bare null, so the casts look inconsistent. They probably only matter if setCategory, setAccount, setAccountFrom or setAccountTo still has another overload that takes a reference type. The same pattern appears elsewhere: the (String) null passed to BackupFiles.listFiles, and the (Date) null passed to getBookings, getProjections and setEndDate.

I'm removing the casts rather than adding one to the counter-account call, since bare null reads better. The catch is overload resolution. If any of these methods still has two candidates that both accept null and neither is more specific, a bare null won't compile. If one candidate is more specific, it would quietly pick that overload instead of the intended one. So I still need to check each target's signatures. For a test, I'd check that deleting a category still clears the matching field on each transaction, and that getAllBookings and getAllProjections still return unbounded results.